Several methods store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome: these methods return the expression directly, with behaviour unchanged.

In StoreListActivity, the distance method computes the haversine result from hd, hdLng and the cosines of startRad and endRad. It assigns that result to a local `distance` and returns it on the next line. The same pattern shows up in the isAppInstalled overrides of the WeChat, WeChat-circle and QQ share handlers, in ViewUtil's navigation-bar height lookup, and in MapFragment's bounds check. In each case the local has no other use, so it only adds a line and probably draws an analyser warning. I am fixing these together so the warning goes away consistently rather than one method at a time.

I return the expression inline. The arithmetic, the operand order and the use of EARTH_RADIUS_KM stay exactly as they are, so the floating-point results cannot change. Identical points still yield 0. No callers need to change. A test can pin the behaviour with a known pair of coordinates giving the same distance as before, and with identical points returning 0.